When a kid picks "add a class" on the welcome screen, the game moves to profile selection in class mode, but the add-class dialog never opens. Dialogs should open on arrival whenever the user came from the welcome screen, so the class setup continues without a dead end.

The ProfileSelectionScreen constructor decides `showDialogs` by asking whether `Main.game.getScreen()` is a WelcomeScreen. It assumes the game still reports the previous screen at that point. But profile selection goes through the asset loading path (ProfileSelectionGame extends AbstractGame and works with LoadingScreen and ScreenAssetLoader). So by the time the screen is built, the current screen is probably the loading screen, not the welcome screen. The check then comes out false, and the dialogs never show.

The only object made while the welcome screen is still current is the ProfileSelectionGame itself. So I will take the snapshot there, as a final `fromWelcome` field set at construction. The screen will then read `game.fromWelcome` and no longer query `Main.game`, and the WelcomeScreen import moves out of the screen into the game class. I could instead look at what the loading screen replaced, but that would tie this logic to loader internals. Other ways into profile selection must still open without dialogs, and this snapshot keeps them false. A test should drive the whole flow: go from the welcome screen through Register_Kid and Login_AddClass, then wait for ProfileSelectionScreen. It should assert that class_mode is stored and that an AddAClassDialog is on the stage.